Generating FDF from a database row fails when a column holds SQL NULL. A null value crashes field generation instead of producing a field. A null should become a field with an empty string value, so forms still fill from rows with missing data.

In addKeyValPair, a Boolean value turns into the name /Yes or /Off. Anything else goes down the literal-string path, which calls value.toString() before replacing newlines with carriage returns and escaping. A null value reaches that else branch and throws a NullPointerException. The branch check is probably an instanceof Boolean test, which null fails. A nullable VARCHAR column read from a ResultSet hits exactly this, so one missing value aborts the whole FDF.

The smallest fix is to treat null as the empty string in that branch. The output is then /V () and escaping still applies uniformly. I could skip null fields entirely, but an explicit empty value clears the form field predictably and keeps one dictionary per column. I'll update the javadoc to mention null. The test should insert a NULL city, which has no mapper entry and so keeps the name CITY. It should assert the exact output << /V ()/T (CITY)>> after the existing name and member fields.